The recording start path no longer matches the classes it drives. It still casts the activity listener to the old `Camera2ActivityListener` type, reads the surface view's `stickerThread`, and uses the recorder's old field, thread-class and timer-task names. Those names have since been consolidated or renamed elsewhere, so this file no longer builds against them. Video and audio+video recording should start, report progress and finish exactly as before, using the current names. Nothing about timing, audio settings or the order of callbacks should change.

Today, once the recording surface is ready, this starter launches the sticker loop on the GL surface view and queues a `StartRecordTask` on the GL thread with the last known orientation. It then casts `holder.listener` to `Camera2ActivityListener` and calls `onRecordStarted`. Progress goes through `onRecordProgress` with the same cast. On finish it interrupts `surfaceView.stickerThread`, writes the video into the MediaStore on the success path, calls `onRecordFinished`, and only then clears `holder.recording`. In the muxer branch it fills in an `AudioVideoRecorder` using `started`, `appContext`, `bufferSize` and `callback`, creates three inner thread classes, and starts an `AudioVideoRecordTask` with `totalTime`.

These references are out of date because the types they point at have moved on. The activity's listener roles now sit behind `Camera2Activity.Camera2ActivityCallback`. The other call sites (GIF worker, permission handler, flash menu task, record callback, surface-ready post) are being switched to that same type. The surface view already declares `public Thread watermarkThread`, so `stickerThread` is a stale name. The recorder and session fields are changing alongside: `running`, `context`, `audioBufferSize`, `listener`, `RecordingSession.thread`, the `VideoOutputThread`/`AudioInputThread`/`AudioOutputThread` classes, and the `RecordTimerTask` runnable.

I'm renaming the references directly rather than keeping aliases or a bridging interface. An alias field for the sticker thread is the main risk. The finish handler must interrupt the same `Thread` object that `startStickerLoop` stored. If two fields exist, one could stay null and the loop would keep running after recording stops. I should confirm that `startStickerLoop` assigns `watermarkThread`; that needs a look. Likewise, a second listener interface would just move the casts around. Every caller in this area is moving to `Camera2ActivityCallback`, so one target type keeps the casts consistent.

Behaviour has to stay put, so I'm keeping the ordering exactly as it is:
- The surface is handed to `onSurfaceReady` before the encoder threads start, so GL rendering attaches first.
- The running flag is set before those threads start.
- The AudioRecord keeps 44100, 12, 2 and reuses the minimum buffer size computed with the same arguments, as the comment requires.
- `recording` is still cleared only after `onRecordFinished`, on both the MediaStore branch and the other branch.
- The timer task still receives the same adapter and `totalTime`, so the 10-second limit applies as before.

The guard on the new recorder's flag stays as written.

Besides the files already being updated, I have to check three things. `AudioVideoRecorder` must really expose the renamed fields and inner classes, and they must be non-private. `RecordingSession` must now have `thread` instead of `recordThread`. `RecordTimerTask` must take the recorder, the listener adapter and the total time in that order. The listener object must implement `Camera2ActivityCallback`, or the casts fail at runtime rather than at compile time. `ForwardingCallback` and `ListenerAdapter` probably need no change, but I'll confirm they don't touch the old recorder fields.

A test should check the following:
- Both branches compile and start.
- `onRecordStarted` fires once after the surface is ready.
- Progress timestamps and paths pass through unchanged.
- On finish, the watermark thread is interrupted and `onRecordFinished` arrives before `recording` becomes false, for both success and failure.
- In the audio+video branch, the recorder is running, has its context and output path set, and its listener is the adapter before the three threads start.
- The timer task ends the recording at the `totalTime` limit.